The search-result row's market and business badges have no test coverage. A regression could show a Hong Kong stock without its market tag, or give a plain A-share stray badges, and nothing would catch it. I want a test in QuoteMarketTest that pins down both cases: a marked HK stock shows its badges with the right text, and an unmarked A-share shows none.

QuoteUtils.setMarketFlag and QuoteUtils.setBusiFlag take Resources, one or two TextViews and a Stock. They decide whether each badge is visible and what it says. QuoteUtils.getBizFlags(stock) returns the list of business labels. The market-model assertions in QuoteMarketTest already run under Robolectric, so I can get a real Context from RuntimeEnvironment.getApplication() and build plain TextViews. There is no need to inflate the search row layout, which would pull in much more of the app. I'm leaving the rest of the search screen to the other widget tests being written.

For the positive case I use "00700" on "XHKG.ES" with setSpecialMarker(3). I expect the market badge and the second business badge to be VISIBLE. The first business badge's text should equal the first entry of getBizFlags for that stock, so the test follows the label table instead of hard-coding a string. For the negative case I reuse the same three views with an A-share, "600570" on "XSHG.esa", with no marker. Every badge should then be GONE. Reusing the views matters because it proves the setters reset visibility instead of only ever turning badges on. The test needs imports for Resources, View and TextView.